The quick-action tests open an item's menu by calling performLongClick directly. That skips the path a real finger takes: touch down, stay held past the long-press timeout, then let the long-press check fire. Because of this, the tests never check whether held presses on icons, folders, dock items and widgets, including the built-in widgets, actually open the menu. The tests should open menus the way a user does, so that regressions in press handling show up.

Today each test helper asserts `view.performLongClick()` and then taps a quick-action entry. That call goes straight to the long-click listener. Nothing in the widget host's intercept logic runs: no ACTION_DOWN schedules the pending check, and the timeout never elapses. I am moving the host view's held-press state (`mCheckPending`, `mHasPerformedLongPress`, the `Launcher38` runnable) into a shared helper so a built-in widget host can use it too. `performPendingCheck` will also skip a view that is itself pressed, because that press is the host's own long click and should not fire twice. A direct `performLongClick` cannot exercise any of this. So I want one test-support routine that holds a view the way a finger would, and every helper and inline call should use it. In the widget test I assert `mQuickAction.isShowing()` after the hold, because there is no longer a boolean result to check.

A real press depends on layout in a way the shortcut did not. The view has to be attached and have window focus, and the icon probably has to sit on the current page. So before acting on "Phone" after it moves to page 1, I snap the workspace to that page. In the overview test the order matters: I hold the icon while page 0 is current, snap to page 1 with the menu still open, and then tap 119. The test should still find page 0 current afterwards.